The drawing helpers for the face-change views are hard to read because many names say nothing about what they hold. A layer parameter is called temFaceChangView, the horizontal offset is moveD next to movedY, the shared mask rectangle is just temp, and the always-identity matrix is matrix2. A couple of methods also build a local only to return it on the next line. I want these helpers renamed and tidied so each name says what it is for, with no change at all to drawing, decoding or recycling behaviour. The sibling view classes are being cleaned up the same way.

Right now init2Bitmap takes a FaceDateView named temFaceChangView. If pathApp exists neither on disk nor in assets, it recycles and clears nextData's bitmap. Otherwise it makes sure nextData exists, stores the file name, and decodes through getBitmap with allowDec true. The drawing code shares a group of static scratch objects: saveRectF, srcRect, dstRect, a rect named temp that sits one pixel larger than dstRect on each side, and matrix2, which nothing ever modifies, so it stays identity. drawBitmap takes its offsets as moveD and movedY. drawBitmap2 resets the canvas through matrix2 once it finishes drawing.

The problem is only in the names, and they mislead. temFaceChangView sounds like a temporary view, yet it is the layer whose nextData gets filled. moveD is the X offset, but that only becomes clear from its position next to movedY. temp is the mask destination for the DST_IN pass. matrix2 is the identity used to undo setMatrix. The comments already have to explain these names, which tells me the names themselves should carry the meaning. So I'll use layer, movedX, maskRect and identityMatrix, and update the doc comments that mention moveD and matrix2 so they match. The color-matrix builder and the compose-shader builder each assign to a local and then return it, so I'll return the new expression directly.

I considered a bigger restructure, such as pulling the duplicated mask branches of drawBitmap and drawBitmap2 into one helper, or moving the static scratch objects into instance fields. Both would change behaviour around shared state and concurrency. The comment warns that the draw methods must not run concurrently because these objects are reused, and I don't want to affect that in a rename pass. I'll leave the structure alone and change identifiers only.

The log calls need care. The drawBitmap2 tag and the "555555555555:" prefixes stay as they are. The label "temp:" inside the message also stays, and only the value printed becomes maskRect.toString(), so anyone filtering logcat on the existing text still finds it. Every use of the renamed variables must change together. That includes both canvas.translate calls in the mask branch (the forward one and the manual undo with negated offsets), the translate in the normal path, and both setMatrix calls in drawBitmap2. If I miss one, the build fails, or worse, an old field name survives while a new one is declared. These fields are private static, so nothing outside the class can depend on them.

The other view classes get the same kind of cleanup: kenan becomes touchedBitmap, the sync object is called lock, move becomes listTab, and date becomes layer. FaceChangViewAll's setColors renames its move parameter to listTab, and FaceChangView's setColors renames clsBit to clsPath. Callers pass these arguments by position, so a parameter rename does not reach them. For the renamed lock field in FaceChangViewAll, I still need to check that every synchronized block in that class refers to the new name.

No test should see any difference. A useful check is to render a layer once through the plain path, once with a listTo2 tint, once with a listTos gradient, and once in the clsBit mask mode, for both drawBitmap and drawBitmap2, and compare the pixels with output from before the cleanup. I'd also assert that the canvas matrix is identity after drawBitmap2 returns. For init2Bitmap, I'd confirm that a missing path leaves nextData.bitmap null and that an existing disk file sets nextData.fileName to pathApp.